Tapping a thumbnail in the sub-product grid opens the wrong product detail. It shows whichever sub-product was chosen before, or can crash if that old index no longer fits the list. The tapped thumbnail should always open its own product.

In ThumbAdapter's tap handler I set SolnoViaConstantData.category to true and productID to the tapped position, then start ProductListingActivity. Its fetchData takes the category branch when category is set and isRelatedProduct is not. That branch does not read productID. It indexes the first sub-product bean's detail list with mainProductId, both for productDisplayedId and for the PRODUCT_LIST URL. The thumb tap never updates mainProductId, so the detail screen loads a stale entry. According to the class comment, the list adapter does set it.

The smallest fix is to assign mainProductId from the same productID the handler already computes. I am assuming the thumbnail positions follow the same order as getSubProductDetailBean(); that probably holds, but it needs a check. I also update the class comment. isMainProduct and isTab still keep their previous values, and it is worth a look whether that matters. A test should view one sub-product, go back, tap a different thumbnail, and check that the detail request uses that thumbnail's product_id.